The AI subtitle channel handler receives each platform-channel call as an oddly named type, reading the method name from a field called `C` and arguments through a method called `a(...)`. Nobody can tell from reading this what is being read, and it does not match how other Flutter plugin code is written.

The handler should take the standard Flutter `MethodCall` and read the method name and named arguments through its ordinary accessors. The rest of the app's channel handlers are moving to the same type at the same time. Behaviour for every method (`downloadAiModel`, `senseVoiceTranscribe`, `deleteAiModel`, `getAiModelStatus`, `convertToWav16kHz`) must stay exactly as it is.

Today `AiSubtitleHandler.onMethodCall` takes an `n_2`. It casts `methodCall.C` to a String to get the method name, logs it, and switches on it. Each argument comes from `methodCall.a("...")` cast to the expected type: `modelType`, `url`, `audioPath`, `modelPath`, `language` and `path`. The logic around those reads is sound. Empty `modelType` or `url` gives `INVALID_ARGS`. A missing `modelPath` falls back to `sensevoice_small_int8.onnx` under the models directory. A missing `language` becomes "auto". Only a null `path` is rejected for conversion. The problem is the parameter type: its field and method names say nothing about meaning.

Flutter's `io.flutter.plugin.common.MethodCall` already carries exactly these two things. `method` is the name, typed as a String, so the cast on the name can go. `argument(key)` reads from the arguments map. I'll change the parameter type and swap each read for its named equivalent, touching nothing else. I considered wrapping `n_2` behind a small adapter with readable accessors, but that adds a layer that only renames things. Using the real Flutter type lets the handler read like every other plugin.

The main edge case is null handling. The `method != null` guard stays, so a call without a name still falls through to notImplemented. Each `argument` result keeps its explicit cast and the same null-coalescing that follows it, so missing keys behave as before. One risk remains: if a caller ever sends arguments that are not a map, `argument` probably throws instead of returning null. I'll confirm the Dart side always sends a map for these methods.

This can't land alone. The `CallHandler` interface this class implements probably declares `onMethodCall` with the same parameter type. Every other implementer has to move to `MethodCall` together, or the build breaks:
- `ChannelHandler` reads `methodCall.arguments` where it used `D`.
- `DspPipeline` compares against `call.method`.
- `AudioBridgeHandler` uses `call.argument`.
- `MainActivity.handleMethodCall` switches on `call.method`.

Some code still uses `n_2` for purposes other than the incoming call, such as the process-text target in `ChannelHandler`. Those uses need a separate look; I'm not touching them here. I'll also search for any remaining `.C`, `.D` or `.a(` reads on call objects.

A test should pin down that behaviour is unchanged when calls are built with Flutter's `MethodCall`:
- `downloadAiModel` with an empty `url` returns `INVALID_ARGS` with "modelType and url required".
- `senseVoiceTranscribe` without `modelPath` resolves the default model file and creates its directory.
- A missing `language` is treated as "auto".
- `convertToWav16kHz` with a null `path` is rejected, while an empty string is passed on to the conversion task.
- A call with a null method name gets notImplemented.